When a fetched HTML table has header cells, the extracted text is wrong: each header cell ends a line instead of ending a column, so headers do not line up with the data columns. Also, the network stream for the page is never closed, which leaks connections on every fetch.

In the parser callback, handleEndTag appends a line separator when a TR or TH closes, and a tab when a TD closes. A TH is a cell, just like a TD, so a header row comes out as one header per line, with an extra blank line at the end of the row. Consumers that split on tabs and newlines then see broken rows. The fix is to treat TH the same as TD, so it appends a tab. After that, only TR ends a line. Header rows then have the same column layout as data rows, including the trailing tab that TD rows already produce.

Separately, the InputStreamReader wrapping connection.getInputStream() is never closed, whether the read succeeds or HTMLEditorKit.read throws. I'll wrap the kit creation and the read in a try/finally that closes the reader. I'm not adding a nested catch there, so the existing MalformedURLException handler, and probably other handlers further down, still get the exceptions as before. A test should feed a table that has a header row and check that its cells are tab-separated on a single line.